In the first-recharge reward dialog (FirstRechargeAward), the code that fills in each gift slot keeps the count suffix, either "个" or "天", in a local variable named str. The name says nothing about what it holds, so anyone reading the two-gift and three-gift branches has to trace the assignments to learn that it is the unit shown after the count. This is part of a wider pass to replace meaningless names in the sign-in and gift code with descriptive ones. The displayed text and the behaviour must stay exactly as they are.

Today both branches of the dialog's setup follow the same steps for each gift slot. When rechargeType selects the two-gift layout, the slots are filled from getGiftFirstList(). When rechargeType is 1, the three slots are filled from getGiftSecondList(). For the first slot of each branch the code loads the image, sets the name, and then declares a String str set to "个". If the gift's getType() is not 0, it changes str to "天". Finally it formats the count together with str, using "%d%s", into the slot's count view. Each branch reuses the same str for its later slots by resetting it to "个" before testing the type again. Any other rechargeType dismisses the dialog.

The trouble is only with naming. The comment above the first slot explains that the suffix is a unit, with items for type 0 and days for any other type. The variable name does not carry that meaning, so the comment has to do the work. I want to rename str to unit in both branches. Each branch declares its own local, which is legal because the branches are separate blocks. That means the rename is two independent renames: the declaration, every reassignment, and every use as a format argument in each block. If I miss one spot, compilation will fail with an unresolved symbol. So the compiler tells me the rename is complete, and a mistake cannot change behaviour without being noticed.

I considered a larger cleanup, because the code clearly invites one. The five slots repeat the same image/name/unit/count sequence, and a small helper taking a gift and the three views would remove most of the repetition. Some format calls pass Locale.getDefault() while others do not, and that could be made consistent too. I am not doing either here. The neighbouring work in this pass covers AudioRoomVerifyCallback, SignInAdapterListener, SignListAdapter and FaceListLoader, and there too it renames parameters and locals such as i, signcallback and arrayList without restructuring anything. Keeping this change to a pure rename keeps it trivially reviewable and leaves the format calls exactly as they were. That includes the mismatch in Locale arguments and the get(0)/get(1)/get(2) indexing, which assumes the lists have enough entries.

Unit is also what the existing comment already calls the concept, so the name and the explanation now agree. No other files need to change for this dialog, because the variable is local. The sibling renames elsewhere are independent of it.

For verification, an existing screenshot or UI test would have to show identical text before and after. Type 0 gifts should still read as the count followed by "个", and non-zero types as the count followed by "天", in all five slots. Beyond that, a clean compile is the main guarantee.